The profile API interface still declares every endpoint as returning an Observable from the `tasks` package. Other remote APIs and repositories in the app are moving to RxJava's Single for one-shot network calls. While this interface stays on the old type, callers have to mix the two reactive types or convert between them. The profile endpoints (view, update, logout, avatars, OTP send and verify, notifications, avatar upload) should return a Single of the Retrofit response. They should stay nullable as today, so the layer uses one consistent, standard type.

Today ProfileRemoteApi imports `tasks.Observable`, and all eight endpoint methods return a nullable `Observable<Response<JsonObject>>`. The class doc tells callers to null-check before subscribing. Sibling interfaces such as ProfileSettingsRemoteApi, RecentOrderRemoteApi and HelpCenterRemoteApi, plus repositories like ECardRepoImpl and GlobalSearchRepo, are being moved to `io.reactivex.Single` in the same effort. Leaving this one behind would mean the profile repository returns one type while its neighbours return another.

Each of these calls produces exactly one response or an error, so Single fits the semantics better than a stream type. I keep the return types nullable and the doc's null-check advice intact. Changing nullability is a separate decision and would ripple into every caller's handling. Dropping the `?` would be tidier, since Retrofit with an RxJava call adapter probably never returns null, but that belongs in its own change. The paths, headers, bodies and multipart part stay exactly as they are. Only the import, the eight return types and the doc wording change.

The callers have to change with it. The repository implementation behind this interface and its domain interface need Single signatures. Any view model that subscribes probably uses Observable-specific operators or `onComplete` handlers and needs adjusting to `onSuccess`/`onError`. The Retrofit builder must have an RxJava call adapter that can produce Single; that still needs a look. A test should check that a mocked or mock-web-server profile call emits a single success value carrying the Response. It should also check that a network failure arrives as an error on the Single, not as a completion with no value.